In the list of preparations added to an animal, rows can show stale text. When a preparation has an empty article name, or a missing or non-positive count, the row keeps the name or count from whatever preparation it showed before being recycled. The row should show those fields blank instead, so each row reflects only its own preparation.

Right now `bind` in `AnimalAddedPreparationsViewHolder` sets `tvPreparationName` only when `getArticleName()` is non-empty. It sets `tvPreparationCount` only when `getArticleCount()` is non-null and greater than 0.0. Otherwise it leaves both views untouched, and the comment even says so. View holders get reused, so an untouched TextView probably still holds the previous row's text. That is why wrong names and counts can appear on other rows. The fix is an explicit else branch on each condition that sets empty text, and updating the comment so it says a null or non-positive count clears the count text.

I could instead clear both fields once at the top of `bind` before the checks. Adding else branches keeps each field's set-or-clear decision in one spot and avoids writing a view twice. The formatting of positive counts, with three decimals for numeric units and a whole number otherwise, stays as it is. A test should bind a holder with a full preparation, rebind it with an empty name and a null count, then a count of zero, and check that both views are empty each time.